RecipientSet is still typed against the MailAddress class, while the code around it is moving away from that class. Every stored entry, the default entry, the constructors, the getters and setters, and formatDisplayName's parameter all use it. This keeps an outdated dependency alive and stops MailAddress from being retired. RecipientSet should hold its entries in the class that already models a recipient's display name, email address and original display name. Reading from a message, the empty and default-entry rules, and display-name formatting must behave exactly as they do today.

RecipientSet keeps seven address slots: the default entry, the primary, secondary and tertiary entries, owner, delegate and onBehalf. All of them are MailAddress. The constructor that takes a MsgMessage builds a fresh entry for each slot except the default entry. It fills the nickname, email address and original display name from named property ids (0x8080 through 0x80d4), and the display name only for the primary, secondary and tertiary entries. Owner, delegate and onBehalf also get a user name from the fixed tags 0x3a23001e, 0x3a24001e and 0x3a25001e. The no-argument constructor just creates six empty entries. The default entry is built once through MailAddress.create on an empty decoded string. getPrimary returns that default entry only when isEmpty(), isDefaultEnabled() and isForceDefault() are all true.

MailAddress is being phased out across the package. Address parsing elsewhere, as in ListItem and MessageBuilder, moves to aw. RecipientSet uses a different part of the old type: nickname, user name, display name, original display name and email address on a standalone entry. The class aV already represents that kind of entry and has the display-name and email-address setters. What it lacks is a static create factory, nickname accessors and user-name accessors. I will add those to aV as thin wrappers over its existing internals (Z, gf/ae, ge/ad). Then RecipientSet can switch type without changing any call site's shape. The short name aV is unclear, but it is the type that fits.

I could point RecipientSet at aw, since that is where the parsing code goes. But aw is about parsed address strings and encodings. RecipientSet never parses; it only stores fields read from properties. Putting nickname and user-name storage onto aw would mix two concerns. Another option is a local wrapper inside RecipientSet, but that adds a layer for no gain.

Behaviour must not drift. isEmpty relies on each entry's own isEmpty, and formatDisplayName relies on getDisplayName and getEmailAddress. I still need to confirm that aV implements both with the same meaning MailAddress had. That matters most for when an entry with only a nickname or user name counts as empty. The default entry's create call must still produce an entry from the empty decoded string, so aV.create has to accept it without throwing. The null checks in isEmpty for owner, delegate and onBehalf stay as they are.

getDefaultEntry, getPrimary, getSecondary, getTertiary, getOwner, getDelegate and getOnBehalf are public, as are setPrimary, setSecondary and setTertiary. Their signatures change type, so every caller in the project that reads or assigns these entries has to move to aV as well. I will search for them rather than assume there are none. aV.create is package-private, so anything outside the package that relied on MailAddress.create for this purpose also needs a look.

A test should build a RecipientSet from a MsgMessage that carries values for each property id. It should check that every getter returns an entry with the matching nickname, email, display name, original display name and, where set, user name. A second test should cover an all-empty set with forcing and the default enabled, and check that getPrimary returns the default entry. With the same empty set and forcing off, getPrimary should return the primary entry instead. Finally, formatDisplayName should still yield null when both display name and email are empty.